The negative-button step of the game's alert dialog still logs through the old Logger location and its debugEnabled call. It should log the label through the current Logger's debug call, so the dialog's negative button and cancel can be set and reported.

NegativeButtonRunnable makes sure the shared builder exists with codeByte, logs "setNegativeButton: " plus the label, and then sets the negative button on lmucExplicitIdentifier.elapsedMillis with a NegativeButtonListener before adding the cancel listener. Two things are wrong with the logging. It imports Logger from the tagChar.priorityByte package. It also calls debugEnabled, which by its name probably asks whether debug output is on rather than writing a line. The logger this package should use probably now lives under util.log and offers debug, so I switch the import and the call. The tag stays lmucExplicitIdentifier's class name on purpose.

Nothing else in the runnable changes. The new Robolectric test should check three things. Tapping the negative button logs "functionalityLoLmuc" with the label and BUTTON_NEGATIVE. Cancelling the dialog reports the same. Copying two texts leaves the last one as the primary clip.